The showModal implementation in the DCloudUniModal module encodes query parameter values with Android's Uri.encode, which ties this shared query-building code to an Android platform class. Parameters should be encoded with the uni-app/UTS runtime's standard URI-component encoding, and the dialog page should still receive the same values.

Right now showModal builds a query string by going through params and, for every non-null value, appending "&key=" plus Uri.encode(value.toString()). That one call is the only reason android.net.Uri is imported here. I want the encoding to come from the UTS runtime, the same place as Date, Math and UTSJSONObject, so I'm switching to io.dcloud.uts.encodeURIComponent. It has web semantics, which is also what whatever parses the dialog page query probably expects. The loop, the null check and the key formatting don't change. Only the encoder call and the imports do.

The two encoders can disagree on which characters they leave unescaped, so I need to check the edge cases: values containing spaces, '&', '=', '#', non-ASCII text such as Chinese titles, and symbols like '!' or '*'. Once the Uri import is gone nothing else in the file should reference it, though other files in the module may need the same change and still need a look. A test should open a modal whose title and content contain those characters and confirm the dialog page shows them exactly as passed.